In the EPG day picker, switching to another day hands that day's programme list the on-air index from today. Other days then highlight or treat as "past" an arbitrary programme at that same index. Only today should mark a programme as on air. Every programme on an earlier day should count as already aired, and nothing on a later day should.

Right now the day adapter keeps a single onAirPosition from its constructor. On every day click it passes that same value into the new EpgDvrRecyclerViewAdapter, whatever day was picked. The index only means something within today's programme list. On any other day it points at an unrelated slot, so past and future markers end up wrong. I need to remember which day that index belongs to. The constructor's selectedDay is the day shown initially, probably today, so I'll keep it as todayPosition before selectedDay changes on clicks.

Then a small helper works out the value to pass for a given day. Today gets onAirPosition unchanged. An earlier day gets the size of its programme list, so every entry falls before the on-air mark. That assumes the DVR adapter treats indices below the on-air position as past, which I should confirm there. A later day gets -1, so nothing is treated as past. A missing entry in epgHash for a past day falls back to 0 instead of throwing. I'd rather do this in the day adapter than teach the DVR adapter about dates, because the day adapter already holds the days list and the selection. A test should check all three cases: today, yesterday and tomorrow.